The gift-panel test in ViewerMoreTest is flaky. It can open the gift panel before the bag that joining the room fetches has arrived, so the panel may still show an earlier test's bag. Its assertions should always check this test's own bag.

Right now the test puts a bag into `me.extra`, goes home, and enters the room from the hot list. It then calls `openGiftPanel` straight away. Joining the room fetches the bag asynchronously into `ResourceListUpdateHelper.getInstance().resourceListMap`. That helper is a singleton, so a bag cached by an earlier test can still be there when the panel opens. Whether the test passes then depends on timing and test order. That is a race, not a bug in the panel.

My fix is to wait with `d.runUntil` before opening the panel, with a timeout of 5000. The wait ends once key 6 holds a `RespGiftList` whose data contains gid 3 with a num above zero. I probably could clear the singleton between tests instead, but that would not prove the fresh fetch has landed. Checking for the marker gift confirms both that the fetch happened and that the data belongs to this test. The check must guard against a missing entry, an entry of the wrong type, and null data. The test also needs imports for `RespGiftList` and `ResourceListUpdateHelper`.